The shop detail screen hides its "more" button by checking a page result against a bare literal 10. The other paged lists also hard-code 10. The page size should come from one shared definition so every list agrees on it and a future change cannot leave one screen out of step.

In ShopDetailAct, the goods-loading callback hides mBtnMore when the result is empty. It also hides it when result.size() is below 10, on the reasoning that a short page means nothing is left to load. That 10 is a magic number repeating the page size the server is asked for. The same literal sits in SearchResultListView, OrderListView and ShopGoodsManagementActivity. If one copy drifts, that screen either hides "more" while pages remain or keeps offering an empty request.

BaseBiz already holds the shared request defaults, so I reference BaseBiz.DEFAULT_PAGE_NUM_10 here and import it. I am not adding a per-activity field, because that would just be another copy. The comparison stays strictly less-than, so a page of exactly ten still leaves the button visible, and the empty-result branch is untouched. The other list views get the same substitution. A test should pin down that a page of nine hides the button and a page of ten keeps it.